The "available now" row on the home screen keeps two separate pieces of state for the same thing: whether a media item is present, and the item itself. They have to be kept in step by hand on every bind, and a mistake there would let a tap reach an item that was never set or is stale. I want the view holder to hold one nullable value for the current media, so "no media" cannot drift from the stored item. Clearing, binding and click behaviour should stay as they are.

Today HomeAvailableNowVH declares availableNowMedia as a lateinit MediaEntity and pairs it with a boolean hasMedia. On each bind, hasMedia is reset to false. It is set back to true only inside the let block that runs for the first item of playlist.items. After that, if hasMedia is still false, the description, title and thumbnail are cleared. onClick returns early when hasMedia is false and otherwise passes availableNowMedia to onClickToPlayMedia or onClickMedia, depending on whether the tap hit btWatchNow or itemView. The flaw is that the flag and the lateinit are separate. Nothing stops them from disagreeing, and a rebind with an empty list leaves the previous media in the field while only the flag says it is gone.

I make availableNowMedia a nullable MediaEntity and drop hasMedia. Bind sets the field to null before the let block and to the media inside it, and the clearing branch checks for null. In onClick I bind a local with the elvis-return pattern. That both guards the empty case and gives a smart-cast value to pass to the listeners. It is better than checking the field directly, because a mutable property would not smart-cast. A lateinit with isInitialized would not help either, since it cannot be reset to empty on rebind.

Edge cases stay covered. Null items and an empty list both leave the field null, so the views are cleared and taps do nothing. A rebind from a populated playlist to an empty one now also drops the old reference. A test should bind a playlist with one item, then bind an empty one, and check that the views are cleared and that clicking neither btWatchNow nor the item view fires a listener. It should also check that a populated bind passes the first item to the right listener.